When a server call answers with anything other than a successful status, for example an unknown call name, the HTTP layer apparently keeps hold of that connection. After a few such answers, later requests such as logging in can stall instead of going through. Failed answers should free their connection so the app keeps working. Paging an article stream should also return as many articles per page as requested.

Today, sendPostRequest on the HttpConnector singleton probably consumes and closes the response only on the success path. On any other status it returns null without releasing the entity, so the pooled connection stays leased. The pool is probably small, so a handful of failed calls exhaust it and the next request blocks. I want the connection released on every path, including non-OK answers and exceptions, rather than raising the pool size or adding timeouts, which would only hide the leak. I still need to check whether other request methods in the connector have the same early return.

For the test, I call sendPostRequest("NoSuchCall", "") three times from a single-thread executor. Each call must return null within 10 seconds, so a leak fails the test instead of hanging the suite. After that, security.login(USER, PASSWORD) must still return LOGIN_OK. The stream paging assertions also need updating: with a page size of 30, page one should hold 30 articles and page two the remaining 3, where the test now expects 10 and 8. That probably comes with changes to the stub data or to how the page size is passed on. Second-page articles must still not repeat first-page ids and must keep stream id 1.